The room view fragment still looks up its display time zone through the old page helper, while the shared list fragment now uses the combined page and time zone helper. The room view should use that same helper, so a time zone toggle shows room times consistently with other lists.

In RoomViewFragment, refreshData sets adapter.timeZoneId from FragmentPageFactory.getZoneId(timeZoneSelection) on every refresh, so a zone toggle takes effect without rebuilding the view. ItemListFragment2 and EventListFragment now import the consolidated helper in androidx.lifecycle, whose name is unclear but which holds the room, events and note page descriptions and the zone lookup. Its rule is that a selection of 1 gives the convent's zone (the device's while no convent is loaded) and any other value gives the device's zone. This fragment is the remaining caller of the old helper, and that helper is probably going away, so leaving it risks both a build break and two diverging rules.

I only switch the import and the call to _getZoneId. I keep the re-read inside refreshData rather than relying on the value the parent sets in onViewCreated, because that value would go stale after a toggle. Other uses of FragmentPageFactory across the project still need a look. A test should toggle timeZoneSelection, refresh, and check adapter.timeZoneId. It should also confirm that a selection of 1 with no convent loaded falls back to the device zone.